The BlastAlignment routine that compares two sequences with bl2seq fails when the BLAST install directory or the temp directory contains a space, as is common on Windows. It should work for any such path. Each alignment also leaves the child process's streams open, and they should be released.

Right now the bl2seq invocation is one string: PNCFrame.blastPath plus "bl2seq", the three temp file paths, and the flags, passed to Runtime.exec(String). That overload splits the string on whitespace. So a blastPath or temp path with a space becomes several arguments, and either the executable is not found or bl2seq gets broken file names. Quoting inside the string would not help, because that tokenizer does not honour quotes. Passing a String array, one element per argument, is the direct fix. The program path still joins blastPath and "bl2seq" into a single element, so it probably still depends on blastPath ending with a separator.

The Process keeps its stdin, stdout and stderr pipes open until someone closes them. After waitFor returns I close all three, so repeated alignments do not pile up file handles. The code waits before reading the output file, which is still the right order. A test should run an alignment with blastPath and the temp directory both containing spaces and check that the first hit line is parsed.